The shop map presenter refers to the state subject and map bounds through unclear one-letter members and to distance helpers under names that no longer fit. Shop state emission and the visible-region conversion should use the real, clearly named coordinate accessors, so the code builds and reads correctly.

Today the presenter subscribes with stateSubject::f and builds LatLonBounds from getCenter().a and .b, bounds.b.b and bounds.a.b, and so on. I can't tell what those names mean. From the argument order, the intent is probably this: emit each state through onNext, take the centre latitude and longitude, and measure the span between the northeast and southwest corners. I'll switch to onNext, latitude, longitude, northeast and southwest, keeping northeast first and southwest second in each helper call.

I'm also moving from longitudeDistance and latitudeDistance to LocationUtil.width and height, which probably matches what LatLonBounds.create expects. LocationUtil has to provide those methods, and any other callers of the old names need a look. Whether width handles bounds that cross the antimeridian also needs checking. A test should feed known bounds and check that the centre, width and height come out right and that the corners aren't swapped.